A host app that declares a plugin's meta-data key with a boolean or number value, such as android:value="true", crashes when the plugin reads that key. An app with no meta-data at all crashes too. Both cases should simply yield the value as text, or nothing.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. When the app declares no meta-data at all, metaData is probably null, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. The string accessor further down then casts the result with (String) val. The comment above getMetaData itself gives <meta-data android:name="ad_key" android:value="true"/> as the usage example, and a value like that comes back as a Boolean, so the cast fails on exactly the documented case.

I'll guard the metaData null case and return null like an absent key. In place of the cast I'll use val.toString(), so true becomes "true" and 1 becomes "1". I'm not adding per-type branches, because callers want text and toString covers every boxed type. Callers that compare the result case-insensitively, as the comment says, probably still work. A test should cover a missing bundle, a boolean value, an integer value, a string value and an absent key.